The response type for the user's own device list is named `MillionUserDevicesResponse`, which makes it harder to see what the "my devices" endpoint returns. Callers should refer to the response as `UserOwnDevicesResponse`. The paged device list should keep loading and delivering each page to its callback exactly as it does now.

Right now `fetchUserDevicesPage` runs `GetMyDevicesContinuation` for the page number through `RepoRequestBlock`. On `Result.Success` it casts `response.data` to `MillionUserDevicesResponse`, then goes through `.data?.data` and passes the inner list to `callback`. `MyDevicesService.getMyDevices` declares that same type as its return. The type is being renamed to `UserOwnDevicesResponse`, so every reference has to follow, or the build breaks. A stale cast is worse: if the old class still compiled, the cast would fail at runtime.

I'll update the import and the cast here, and the return type in `MyDevicesService`. The element type `MillionUserDevicesResponseDataData` keeps its name for now, so its import stays as is. I still need to check the data-layer class itself and any other users of the old name. For tests, a successful page should still reach `callback` with the nested data, and a null `data` should still not call it.